In the calendar detail screen, deleting an event can leave the pager on a different event. When that happens, the copy and edit buttons keep the visibility that belonged to the deleted event. The buttons should match whether the event now on screen is editable. The page indicator text should also refresh in both deletion paths.

There are two deletion branches. Each one removes the current item and then calls finish() if nothing is left. The first branch then calls setPageText with the current pager index. The second branch does nothing more. Neither branch looks again at mCopyButton or mEditButton. Their visibility was probably set from StmUtils.getEditable for whichever event was showing earlier. So after a delete, the pager can land on an event with different permissions while the buttons stay as they were. I'll add an else branch to both places. It reads mData at mContentPagerView.getCurrentItem(), asks StmUtils.getEditable, and sets both buttons to VISIBLE or GONE. The second branch also gets the setPageText call it is missing.

I could move this into a shared helper, but the two blocks sit in different callbacks. Inlining the three lines keeps the change small, although it does duplicate them. I'm assuming getCurrentItem returns an index that is still valid in mData after removal. A test should delete an editable event whose neighbour is read-only, then check that both buttons are gone and the page text has updated.